The left-hand layout setting lives in a CameraConfig property called hasStoragePermission. The settings tab's switch writes to it, and the camera layouts, swipe directions and zoom mirroring read it. The name suggests a storage-permission check, so anyone reading the layout code misreads why views flip sides. Rename the property so that its name says it is the left-hand layout preference. Every reader and writer should use the new name, and behaviour should stay exactly as it is.

In this layout block, several branches for ROTATION_0 and ROTATION_180 decide which side to anchor on by testing CameraConfig.hasStoragePermission. When it is false, the code anchors to the parent or to openAlbumButton and applies the 24 dp left margin. It does the same for the 14 dp margin next to shot_button, and it chooses end-to-start against the recyclerView. The mode branch near modeButton tests the positive form. Its comment already admits the test is written the other way round from the other modes. The value itself is set only by the settings switch in SharedHelper.onItemSelect. A doc comment elsewhere already calls it the left-hand layout setting. So the property has nothing to do with permissions, and the name is simply misleading.

I am renaming the property to isLeftHandLayout rather than adding a wrapper getter next to it. residentAlbumPermission already acts as such a wrapper, and another alias would leave two names for one flag. Every polarity stays exactly as it is. Negated tests stay negated and positive ones stay positive, so no anchor, margin or swipe direction changes. Some comments still talk about "with permission" and "storage permission", in this file and in TimerLayoutUpdater. They are now stale and probably deserve rewording, and so does the local variable in CameraTimerPopView.

The rename has to reach every reference or the build breaks. That includes the swipe-direction helpers in the button views, CameraParamBarView, ZoomAdapter, TimerLayoutUpdater, SharedHelper and the residentAlbumPermission getter. CameraConfig's declaration and its backing preference key still need a look. If the stored key changes, users would lose the setting they saved. A useful test toggles the switch and checks that the portrait anchors and swipe directions flip exactly as they did before, in both states.